In the OTP success handling of FundTransferOtpActivity, the local variable that holds the transaction reference is named as if it were a view (a TextView-style prefix), although it is only a plain string read from the JSON response. The name is confusing when reading the branches that fill it from payment_id, trnReference, transactionId, respOtp, RequestId, requestId or cardNumber, and when it is passed to the receipt and success dialogs. Rename it so the name says what the value is, with no change in behaviour, and keep the nearby comments accurate.

The success path in this activity parses the response string into a JSONObject and declares a mutable string, currently called txvRefCode, starting as empty. For card_bill_pay it reads payment_id from BILLPAY_RESPONSE. Otherwise it works from DATA. It then takes the first match among trnReference, transactionId for npsb, the nested data.respOtp for cash by code, RequestId and requestId, and for a virtual card it overwrites the value with cardNumber. The value ends up as the last entry in labelValuePairs, labelled either "Secret Cash Code" or "Transfer Reference", and is passed as the second argument to ReceiptDialogs.showSuccessMessage in both the card_services and product branches.

The problem is the name. The txv prefix reads like a reference to a text view, so anyone reading this block has to check that nothing UI-related is being set here. It is only a string carrying whichever identifier the backend returned. Because it can hold a payment id, a transaction id, a request id, a secret cash code or a card number, a name tied to a "ref code" widget is misleading. referenceCode describes what the value is for: the reference shown to the user. It stays general enough to cover every branch.

I am only renaming a local variable. I am not restructuring the chain of if/else branches, even though the code invites that, for example by pulling the lookup into a helper that returns the reference. That would be a larger change to a flow with subtle ordering rules. The card_bill_pay payment_id survives only when none of the later keys match, and cardNumber overrides everything for virtual cards. A refactor could quietly change those rules. Because the variable is local and declared once, every use is in this one function, so the rename stays contained. No other code file needs to change.

The comments have to follow the rename. Two of them name the variable directly: the one explaining the fallback order, which says the value keeps payment_id or stays empty, and the one explaining why cash-by-code receipts use the "Secret Cash Code" label. Leaving the old name in them would make them point at something that no longer exists. The other comments describe behaviour, not the name, so they stay as they are.

There are no new edge cases, since the logic is untouched. The existing behaviour still applies. getJSONObject and getString throw JSONException when a key is missing, for example transactionId for npsb or cardNumber for a virtual card. When nothing matches and the type is not card_bill_pay, the reference stays an empty string and still goes into the receipt and the success dialog. I am not trying to fix any of that here.

A test for this should confirm that nothing observable changes. For each transfer type, the string in the final labelValuePairs entry and the one passed to showSuccessMessage should match what it was before: payment_id for card_bill_pay with no later key present, trnReference when present, transactionId for npsb, respOtp under the Secret Cash Code label for cash by code, RequestId before requestId, and cardNumber for a virtual card. A clean compile also shows that no use of the old name was missed.